In the meter-reading list, a reading typed into an unsaved row disappears when that row scrolls off screen and comes back. The user has to type it again, and on a long list this means readings get lost or re-entered by mistake before they are saved. An unsaved row should keep whatever the user typed for that meter while it is scrolled away and show it again when it returns. Saved, locked rows should behave as they do today. A reading typed for one meter must never show up in another meter's row after views are recycled.

The adapter recycles row views through a ViewHolder. In getView, a row whose status is "0" is locked and marked "已保存". Every other row is unlocked, and its EditText, metersRecordDianbiaoShijian, is reset to an empty string on every bind. The existing comment says so directly: a reading typed into an unsaved row is lost once the row scrolls away and is rebound. The cause is that the adapter keeps no copy of what was typed. The EditText is the only place the text lives, and it belongs to whichever item is bound to that view at the moment.

The fix is to keep drafts in the adapter, keyed by item, and put them back on bind. I'll use a Map from a string key to the draft text and key it on String.valueOf(getConfigCode()), which probably identifies the meter. A position key would break if mPlanDetails is replaced or reordered, so it is not a good choice. I'll capture edits with a TextWatcher, and I'll attach it once in the ViewHolder constructor, not in getView. Calling addTextChangedListener on every bind would stack watchers on a recycled EditText. Because ViewHolder is a non-static inner class, its watcher can write into the adapter's map directly. The holder also holds a draftKey field that says which item it currently serves.

The ordering needs care. The programmatic setText during bind also fires afterTextChanged. If draftKey still pointed at the previous item, that setText would overwrite the previous item's draft with the new item's text. So I clear draftKey to null at the start of every bind. In the unsaved branch I then set the restored text, or "" if there is no draft, and only after that assign the new key. For a locked row draftKey stays null, so its text never goes into the map. I also need to check that getConfigCode is unique across rows; if two rows share a code they would share a draft. When a draft is never typed, the restored value is an empty string, which matches today's behaviour.

A test should type into an unsaved row, rebind it through getView with a different recycled item, and then rebind the original item. It should check that the typed text comes back, that the other item sees none of it, and that binding a locked row into a view that held a draft does not change the stored draft. It is also worth checking that the save click path reads the current EditText text as before. Whether a draft should be removed after a successful save still needs a look at the save callback.